The user DAO shares one LDAP connection-management object across all callers. One lookup temporarily switches that object's login and password to the caller's own credentials and restores them afterwards. When requests run concurrently, another thread can open its context during that window and bind as the wrong user, or restore the wrong credentials. Separately, updating a user's attributes opens a directory context and never closes it, so connections pile up. Each operation should always bind with the credentials it expects, and the update should release its context whether it succeeds or fails.

Today `getUsuarios`, `getUsuariosLDAP` and the attribute-update method each call `getLdap().getContextoConectado()` with no coordination. The lookup near the end of the class saves `getUsuario()` and `getClave()` from the shared `GestionConexionLDAP`, sets the caller's credentials, runs its search, and restores the saved values in a finally block. As its own comment says, until they are restored every use of that object binds as the caller. With concurrent requests, a `getUsuarios` call that opens its context in that window binds with someone else's login. Two overlapping swaps are worse: the second can back up the first caller's credentials as the "originals" and later restore them, leaving the shared object permanently wrong.

I'll use the shared connection object itself as the monitor. The credential-swapping method holds `synchronized (getLdap())` for its whole body: backup, search, restore and the return. Every other place that opens a context takes the same lock only around `getContextoConectado()`. Binding happens when the context is opened, so that is the only moment the credentials matter. Once a `DirContext` exists, I expect it to be independent of later changes to the shared object, though that is an inference. Searches and modifications can still run in parallel outside the lock. A `synchronized` method on the DAO wouldn't be enough, because the `GestionConexionLDAP` instance may be shared beyond this DAO. Locking on it covers any holder of this class that uses the same lock. Other classes that touch the same object would need the same treatment, and I still need to check whether any exist. Giving each call its own connection object would be cleaner but is a bigger restructuring.

One edge case: the lock is only meaningful if `getLdap()` keeps returning the same instance. If something calls the setter mid-flight, callers could lock different objects. I should also check whether the search methods close their contexts on every path. For the update method, I'll wrap `modifyAttributes` in try/finally and close `ctx` there. Any exception from `close()` should be logged with `getLog().error`, falling back to stderr, so that a failure to close never masks the real modification error.

Tests should run the credential-swapping lookup and `getUsuarios` concurrently against a stub connection object that records which login was active at each `getContextoConectado()` call. No call should observe a foreign login, and the original credentials should be intact once all threads finish. A second test should make `modifyAttributes` throw and confirm that `close()` is still called and that the original exception propagates.